PointLoading, along with several other custom views, reads its styled attributes by raw positions such as 0 and 1. That only works while the styleable keeps its current attribute order. Adding or reordering attributes would silently pick up the wrong values. Attribute lookups should keep working no matter how the styleable is ordered.

Right now the PointLoading constructor takes the TypedArray for R.styleable.PointLoading and calls getInteger(0, 0) for the dot count and getResourceId(1, 0) for the dot layout. Nothing links position 0 to pointCount or position 1 to pointLayout except a comment. The generated styleable array is ordered by the build tools, so declaring a new attribute, or renaming one, can shift those positions and swap the values without any error. The robust fix is to use the generated per-attribute index constants, R.styleable.PointLoading_pointCount and R.styleable.PointLoading_pointLayout. I keep the defaults of 0, and no dots are added when attributes are missing or the count is 0. The comment that documents positions goes away because the constant names now describe each lookup.

UserCenterItem, CustomListView and OrderDetailsItem use the same positional pattern, so I'm converting them in the same pass. Each one keeps its existing defaults, such as header true and footer false in CustomListView, and still returns null for unset strings. For a test, I would inflate each view from XML with known attribute values and assert that each field receives the value of the matching named attribute.